The 360 news source no longer fits the remote news data source contract. The contract now names its operations loadChannels, loadNews, loadNewsForChannel, getCachedNews and cacheNewsList, and callers such as the load and cache managers use those names. The 360 implementation still overrides the old method names and signatures, so the project does not build. Its network calls also hand back the whole HTTP response instead of the parsed payload. Each news entry is copied into the wrong ShareItem fields: the timestamp, image URLs and link land in slots the UI reads for other things. The 360 source needs to build and behave like the other news source again.

Today News360Impl overrides loadSingleNews, loadNews(tag, index), loadNewsTab, bindClickListeners and readFromCache. The interface it implements now declares loadChannels, loadNews(type), loadNewsForChannel(channel, type), getCachedNews and cacheNewsList, so none of these overrides line up. The two calls named loadNews even swap meaning. The old two-argument one is now loadNewsForChannel, and the old single-news call becomes loadNews. I rename each override to its new counterpart. For the two cache methods I take the interface's parameter and return types: a nullable List<ShareItem> in, a nullable List<ShareItem> out. The fetch methods keep returning Result2 of a MutableList. Whether that satisfies the interface's Result2 of List depends on how Result2 declares its type parameter, so that still needs a look.

Inside the three fetch methods, the Retrofit call ends at execute(). That gives a Response wrapper, not the HttpResponse or HttpResponseWarp payload the rest of the method reads. I add body() so the value is the parsed payload. body() can be null on a non-2xx reply or an empty body. The code after each try probably has to treat null the same as a failed call. I still need to check that each branch does, and doesn't assume a non-null list.

The cache methods hand withContext an object as the coroutine block: ClickBinder for writing and ReadFromCacheLambda for reading. I would rather write a plain lambda body. For reading, that means calling readFromCache(tag) directly inside withContext(Dispatchers.IO). For writing, it means building NewsCacheWriteJob with the tabs, the implementation and the tag, then running its execute(). Inside that lambda, bare `this` is the CoroutineScope, so I have to pass this@News360Impl. I also need to check that NewsCacheWriteJob takes a List rather than a MutableList, now that tabs is a plain List. Both methods keep their guards as they are. cacheNewsList returns false when the registry is inactive or tabs is null. getCachedNews returns null when inactive.

The mapping from the API news object to ShareItem is shifted by one slot. The title goes to subject, which is right. But summary is set to empty and the timestamp goes to timestamp. The image URLs go into body, the URL into tags, and the decoded constant into url. The type flag checks body's size. I move each value to the field the readers expect: timestamp gets the empty string, body the news timestamp, tags the image URLs, url the link, and suffix the decoded constant. The type check reads tags instead of body, so an entry is type 1 exactly when it carries at least one image URL.

NewsTabHolder is reached from code that reads its fields directly. I mark tab and context with @JvmField. I drop the private setter on context, since @JvmField exposes the field anyway. The lazy delegate can't be a field, so I expose the Lazy itself as tabDataLazy. That means every reader of tabData has to switch to tabDataLazy.value. Those readers still need to be found and updated, and the key lookup still happens on first access.

A test should map a sample news object and check the result. subject gets the title and body gets the timestamp. tags gets the image URLs and url gets the link. type is 1 with images and 0 without. Further tests should cover an inactive registry: getCachedNews returns null and cacheNewsList returns false. cacheNewsList should also return false when it gets a null list. One more should feed a response with a null body through each fetch method and check it takes the failure path without crashing.